The per-call tracing state for reflective method calls uses names that do not match what the fields hold. The call's return value lives in `entity`. The target's simple class name lives in `entityId`. The time a call failed lives in `elapsedTime`, and the identifier passed in by the caller lives in `name`. Methods like `countParams` and `saveEvent` actually rethrow and report failures. Anyone reading or extending this code gets misled, so the names should say what they mean, with behavior unchanged.

In MethodTrace, several fields carry names that contradict how they are used. ReflectiveInvoker assigns the result of `method.invoke` to `entity` and returns it, and ReturnValueChecker inspects `entity` as the return value. In the catch block, `elapsedTime` is set to `System.currentTimeMillis()`, which is a timestamp of the failure, not a duration. `init` takes its second argument as `entity`, stores it in `target`, and puts its simple class name in `entityId`. `setName` receives what MethodInvoker passes as `methodUniqueId`, a caller-supplied string that I am treating as a stack trace. I will rename these to `returnValue`, `failedAt`, `target`/`targetName`, and `stackTrace`/`setStackTrace`.

This is purely a rename. The null/clazz guard in `init`, the masking order, and the default values stay exactly as they are. Since these fields are protected and read by subclasses, every use has to follow. That covers ReflectiveInvoker, ReturnValueChecker including `checkBooleanValue` and the report call, MethodInvoker's `invoke` signature, and its calls to `countParams`→`rethrowFailure` and `saveEvent`→`reportFailure`. EventReporter's `reportLog` becomes `reportIssue`, with parameters named title/detail/stackTrace, and `reportEntry` matches. Comments that mention old names need updating too. The existing tests should pass unchanged. They should confirm that a failing call sets `failedAt`, returns a null `returnValue`, and reports once, and that a successful call keeps its return value.